The chat UI code does not build. Constructors in the date-header lambda call the superclass constructor after assigning fields, and callers still use ChatUiKt's old lowercase helper names like dateHeader. The date header needs to compile and render with unchanged arguments.

Today the TextActionsContent constructor sets kind, text and changed, then calls super(2). Java normally requires the superclass constructor call to come first, and the project probably targets a language level that enforces this. The body is plain field assignment with no dependence on order, so I move super(2) to the top rather than restructure the class. MessageListItem has the same problem with super(4) and gets the same fix.

Case 0 of invoke calls ChatUiKt.dateHeader, but ChatUiKt's composables are being renamed to capitalised names: DateHeader, and in other callers SwipeableItem for overlayPanel and AddMembersDialog for bottomSheet. I only change the name here. The text, the remember value and the flags computed from compositionSnapshot | 1 are passed through unchanged. Any other remaining caller of the old names still needs a search. A test should check that the module compiles and that the date header renders the given text.